When the movie list screen is recreated, for example after the device is turned, it comes back without its custom action bar. The "电影" type label and the rest of that bar appear only on a fresh start. On a restore the user gets a bare action bar, and any code that reads the custom view probably finds nothing there. The restored screen should show the same custom action bar as a freshly opened one. The test for this screen should also cover a film tapped while a pull-to-refresh is still loading: that tap should open the film the user tapped.

In `SoldatoMovieListActivity.onCreate`, when `movie_list_container` is present and `savedInstanceState` is non-null, the code returns early so the list fragment is not added twice. The call to `initActionbar()` sits after that whole block, so the early return skips it. The comment there even says the custom action bar is set up only on a fresh start. On a recreate the restored fragment still shows the list, but `getActionBar().getCustomView()` never receives the custom layout with `textViewType`.

The simplest fix is to call `initActionbar()` inside the restore branch, just before the return. I could instead restructure the method so the early return goes away and there is a single path ending in `initActionbar()`. That would mean reworking the fragment-adding logic, and it risks adding the fragment twice on restore, which is what the early return guards against. One extra call in the branch keeps that guard exactly as it is. The trailing comment needs rewording so it no longer claims the bar is set up only on a fresh start. When the container is absent, control already falls through to the trailing `initActionbar()`, so that path is unaffected.

For the test, `MovieListTest` currently discards the `ActivityController` by calling `.setup().get()` in one expression. I'll keep the controller in a variable so I can call `controller.recreate()` at the end and assert that the new instance's custom view again shows "电影" in `textViewType`. `recreate()` passes a saved-instance bundle, so this goes through the branch that was broken.

While I'm in the pull-to-refresh part of the test, I also want to pin what happens when the user taps a film during the reload. With `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` the app's tasks run in line. The list probably still holds the old rows at that moment, because delivering the results to the UI likely waits on the main looper; that is worth checking. The test then clicks the row that holds `names.get(0)`, two parents up, and expects `shadowOf(activity).getNextStartedActivity()` to carry `MOVIE_ID` 1. That is the film originally in first place before the stub server's list is trimmed with `subList(1, 3)`. This pins that a tap made during loading opens the tapped film, not whatever film later takes that position.

One edge case is the existing later assertion, which uses `TestSupport.nextStarted(activity)` and expects id 3 after the refresh. Consuming the first started intent with `getNextStartedActivity()` beforehand should leave that later check reading the next start, not the earlier one. I'll confirm that `nextStarted` doesn't see the stale intent. The inline-executor override stays in effect for the rest of the test, including the recreate at the end, so the action-bar assertion also has to hold with tasks running in line.